The session class names its dispatcher field `navigationController`, and the local variables that hold it use other names again: `service` for the car's NavigationManager, and `navigationSession` in onDestroy. The field actually holds a NavigationTripDispatcher. So the field name, the type and the comment about closing "the same session" all disagree, which is confusing when reading teardown code or tests. Make the naming match what the object is. Nothing about lifecycle behaviour should change.

On car session creation, the observer wires carMap to the CarContext, fetches the car's NavigationManager and builds a NavigationTripDispatcher from it. It stores that dispatcher in a public field named `navigationController`. In onDestroy it copies the field into a local called `navigationSession`, closes it if non-null, then nulls the field so a second onDestroy won't close it twice. None of this is wrong. The problem is that two names (controller, session) describe one thing that is a trip dispatcher, and the observer is itself a CarSession, so "session" in onDestroy is ambiguous.

I'll rename the field to `tripDispatcher` and call the fetched service `navigationManager`, after its type. The local in onDestroy becomes `dispatcher`, and I'll update the comment so it says the dispatcher, not the session. I'm keeping the field public and mutable rather than wrapping it in a getter. Tests read it directly, and changing visibility would be a separate decision from a naming fix. Close-then-null ordering, the requireNonNull check and the carConnected flag handling stay exactly as they are.

Because the field is public, every reference outside this class must be renamed too. That includes NavigationTripDispatcherTest, which reads it to check `tripStarted` after stopNavigation. It also includes NavigationLifecycleObserverTest, which asserts the dispatcher is registered in SharedState.listeners on bind and that the field is null after unbind. Other callers probably exist and need a search. Those existing tests already pin the behaviour: non-null after bind, null and deregistered after unbind. So the rename should only need them updated, not new cases.